In the practice content list, the two listener callbacks are crossed. Every time an item is bound, a click is reported, and a real tap is reported as an exposure. This corrupts click and exposure tracking. A bind should report an exposure, and a tap should report a click.

Right now `bind` calls `listener.onItemClick(item, index)` every time a row is bound. The static `onItemClick` helper, which the root view's click listener calls, forwards to `listener.onItemExpose(item, index)`. So the two callbacks are simply swapped. Every scroll that rebinds a row counts as a click, and every real tap counts as an exposure. The javadoc on each method describes this swapped behaviour, so the comments have to be corrected along with the calls.

The fix is to swap the calls back and leave the signatures and the click wiring alone. Callers of `ContentListener` probably already expect these meanings, so nothing else should need to change, though their implementations still need a look. One edge case stays as it is. Exposure still fires on every bind, including rebinds of the same position, so repeated exposures for the same item are possible. A test should bind a holder with a mock listener and check that only `onItemExpose` is called with the item and index. It should then perform a click on the root view and check that `onItemClick` receives the same item and index.